Several test classes each carry their own copy of the same code for sending a request to the backend as the logged-in user. MineTest has one more copy inside its GET helper. The copies can drift apart and make the tests noisy, so every test should reach the backend through one shared path.

In MineTest, get(path) opens an HttpURLConnection to backend.baseUrl() plus the path, sets the "token" header from app().getProperty("token"), and reads the body back as UTF-8. That is the same pattern that ListTest, MerchantTest, DriverTest and AccountTest each repeat. AccountTest already has the most general form, which takes a method, a path, an optional JSON body and an explicit token. I plan to move that form into AppTestBase as a protected static http(method, path, body, token). Every test extends that base class, so they all get it without new imports. This is better than keeping AccountTest's copy and pointing the others at it, because test classes should not depend on each other.

In MineTest, get then becomes a one-line call with method "GET", a null body and the stored token, and the HttpURLConnection, URL, InputStream and StandardCharsets imports go away. One small difference: the old code set the token header directly, while the shared helper wraps it in String.valueOf. If the property is null, that probably sends the text "null" instead of failing, which matches what ListTest and MerchantTest already do. The existing MineTest assertions that use get should keep passing unchanged, and that is the check here.